The service details screen does not handle bad server responses. If the supplies request response is not a JSON array, the old supplies list stays on screen with no message. If the service submission response cannot be parsed, a warning appears but processing carries on. If the response is an empty array, the user sees nothing at all. Either way the user cannot tell that something failed. Each of these cases should leave the screen consistent and show a clear warning instead of failing silently or showing stale data.

There are two result handlers. In the supplies request branch, the response is cast to JsonArray and fed to Gson. The catch only calls printStackTrace, so AdapterCollections.clsSuppliesRequest keeps whatever it held before, updateSubCategory is never called, and the user gets no feedback. In the service result branch, a parse failure shows "Something went wrong" and then falls through into the next try. There clsServiceResults.get(0) throws on the empty list, and that exception is only printed. A valid but empty array from the server reaches the same get(0) path and fails the same silent way.

For supplies, I clear clsSuppliesRequest in the catch, call updateSubCategory so the sub-category view shows the empty state instead of stale entries, and show the same warning. Setting the field to a fresh list would also work, but clear() keeps the existing list instance, which other code probably holds. This assumes the list is never null when the catch runs. I still need to check where it is first set, because clear() on null would throw an exception that nothing catches. The same goes for updateSubCategory, which now runs inside the catch with nothing around it.

For service results, I return right after the warning in the catch. The parse failure then stops there and does not produce a second, swallowed exception. For the empty array, I guard the success check with !clsServiceResults.isEmpty(). An empty result then goes to the existing else path and gets the same warning as a missing ID, instead of a silent exception. Tests should cover three cases. A non-array supplies response should empty the list and show the warning. A non-array service response should show exactly one warning and not change the action bar. An empty array should show the missing-ID warning and not open the confirmation screen.